Two result views show too little. When a campaign's results are shown for one agent and instance, the test rows do not show their outcome in the tree's result count columns. In a testcase's step messages, the Result column gives a bare number where it should show the result icon. Both views should make a run's outcome readable at a glance.

Right now DialogHost.setStatuses only stores each node's status as a "status" attribute. setDisplayMode(6) builds the tree with column kind 6, which probably has no count columns to show it, so a row like "T2" shows no outcome. To keep the tree model as it is, I'll map mode 6 onto kind 10, the column set with success, failure and unknown counts. For each type-6 test node, setStatuses can then set successCount, failureCount and unknownCount to "1" or "0" from the status: 1 means success, 2 failure, 6 unknown. Nodes with no entry give "null" from String.valueOf, so every count becomes 0, which is what I want.

For the messages, CampaignUpdater.getMessageXml returns the raw status number. I'll turn it into an icon name in SQL with ELT(status + 1, …). Statuses outside 0–3 get RESULTUNKNOWN through COALESCE. The test should check that the T2 row has a count of 1 in exactly one column, and that the message row reads "RESULTFAILURE.gif|boom".